Compressing a video no longer builds: `ChooseVideoApiHandler.handleCompressVideo` still treats `AppPermissionSerialRequester.SerialAuthCallback` as an interface, but it is now a class. The handler must compile again. The media-permission request and the granted and denied handling must work exactly as before.

`handleCompressVideo` parses the source types and calls `MediaApiHelper.requestMediaPermission` with an anonymous object. That object declares `SerialAuthCallback` as a supertype without a constructor call. Kotlin accepts that only for an interface. `SerialAuthCallback` is now probably a class, abstract or open, with a no-argument constructor. So the anonymous object has to invoke that constructor, as in `SerialAuthCallback()`. Nothing else in the callback needs to change: `onGranted` still posts to the UI thread with `BdpThreadUtil.runOnUIThread`.

Making the type an interface again would undo the other change, so I adapt the callers instead. `ChooseMediaHandler.handleChooseMedia` already has the same fix. I still need to search for any other anonymous `SerialAuthCallback` objects. I also need to check whether the class now declares abstract members beyond the ones we override, or whether a previously required member now has a default. A build of the module is the main check. A test should confirm that granting still opens the compression flow on the UI thread, and that a denial still reaches the failure path.